In the match history screen, choosing a surface tab with no matches shows an explanatory message in place of the list. Switching back to a tab that has matches brings the list back, but the message stays visible too. When matches are shown, the message should disappear.

The history fragment fills the recycler in two places. One is the initial load, which shows the unfiltered list whichever tab is highlighted. The other is the filter path, which builds listFiltered for the chosen surface. When a filter comes back empty, setErrorLayout hides recyclerView and shows layoutDescrHistory with a surface-specific message. Neither populated branch resets that layout, so the doc comment on setErrorLayout admits the layout is not hidden again when matches appear. Selecting grass and then "all" leaves the stale text above the restored list.

The fix I want is to hide layoutDescrHistory next to each recyclerView.setVisibility(View.VISIBLE) in both non-empty branches. I will also update the setErrorLayout comment. I could toggle this inside setErrorLayout or add a helper, but keeping the hide beside the matching show is the smallest change and mirrors the error path.

The test should record a match, pick the grass tab with no grass matches, and assert that history_descr_layout is VISIBLE. It should then pick "all" and assert that the layout is GONE.